The network-location path has no way to express a server answer (longitude, latitude, accuracy and timestamps) as a DIDILocation. Callers want a ready GCJ-02 "network" location, defaulting to the Wi-Fi source when none is given, and also want millisecond-named time accessors for correcting fix times.

Today DIDILocation exposes getTime and getElapsedRealtime but has no factory that takes a LocData. The network-location manager and the engine proxy, whose getLocData returns a LocData, would each have to copy lon, lat, accuracy, timestamp and elapsedRealtime field by field and set the provider, source and coordinate type themselves. That is easy to get subtly wrong. I am adding a static fromLocData(LocData, String source) beside the existing conversions. It returns null for a null input so callers can pass the answer straight through. It fixes provider to "network" and coordinate type to GCJ-02, falls back to SOURCE_NLP_WIFI when source is null, and gives the location an empty extras Bundle so later code never meets a null there.

Other code probably wants to adjust the wall time after an NTP correction, like FLPLocation's setTimestamp. So I am adding getTimeMs and setTimeMs over the same time field. getTime stays as it is. Tests should check the null input, the default source, and that every field carries over.